When a user opens a collection on the shelf, the page's title bar does not show the collection's name, so it is hard to tell which collection is open. The collection's page should show a title that matches how the Collections list names that collection, so the two places agree and the user knows where they are.

MyShelfFragment drives every shelf page, including the page for a single collection. In its setup it currently observes the shelf root's refresh event and subscribes to the bus, and then does nothing about the title bar. The title bar belongs to the parent fragment that hosts the page, which probably implements ITitleWithOptionMenuToolBarFragment and so exposes setTitle. Right after the bus subscription, I want to check whether the view model's current location is ShelfLocation.Collection. If it is, I look up the collection through AppServices.collectionManager().getCollectionById with the location's id and pass a title to the parent's setTitle. I want the title built by wrapping the collection in CollectionItem and using its title, not the raw collection name, so the page's title matches the label in the Collections list exactly, including whatever formatting CollectionItem applies.

I keep every step null-tolerant. The location may not be a collection. The collection may have been deleted, so the lookup returns null. The parent may not be a toolbar fragment. In each of those cases the current title stays as it is. Pages that are not collections are untouched. This reads the location once at setup, so if the location can change later the title won't follow it, which is worth checking. A test should open a collection page and assert the host's title equals the CollectionItem title. It should also check that a missing collection or a non-collection location leaves the title unchanged.